The WorkerFactory class still carries the old "Othership" product name. Rename it to a client-neutral name so the shared onboarding and media code is not tied to one brand. The factory should also receive an application Context from injection, so it no longer relies only on the context WorkManager passes in.

Right now OthershipWorkerFactory is built by injection from OnboardingNetwork, DownloadedContentNetwork, MediaPlayerNetwork and MediaPlayerActionListener. Its createWorker logs using the class's own simple name. It then resolves workerClassName by reflection as a subclass of CoroutineWorker, and the comment says that class must declare a (Context, WorkerParameters) constructor. The only Context available is the appContext parameter of createWorker. I'm renaming the class to ClientWorkerFactory and adding a Context to the constructor. The mapper factories in the same batch also take an injected Context, so the graph probably already provides one. I still need to confirm it is an application-scoped binding and not an Activity context, because the factory may outlive any Activity.

The log tag comes from the class reference, so I'll update that reference to the new name. Everything that refers to the old name has to change with it: the Dagger component or module that provides the factory, and the Application that hands it to the WorkManager Configuration. A test should check that the factory can be built from the graph and still creates RegistrationWorker through the reflective path.